SystemBarsController needs its companion listener to be something other than androidx's SoftwareKeyboardControllerCompat. That keyboard controller does not fit the role the controller needs, and it ties this class to an androidx dependency it does not need. The controller should take and keep a listener of the project's own decor-view type.

Right now SystemBarsController stores a WindowInsetsController plus a `listener` typed as SoftwareKeyboardControllerCompat. Both constructors accept one: the Window overload takes the window's insets controller and forwards, and the other stores both fields. Typing the listener this way ties the class to androidx.core. It also limits any caller to the keyboard-controller API, when the listener is probably meant to stand for the decor view. I'm replacing the type with the project's own DecorViewWrapper in the field and in both constructors, and dropping the androidx import. I'm changing the type, not adding a third overload, so the class keeps one clear contract.

The constructor bodies stay the same: the Window overload still delegates and then sets `window`. Every call site that builds a SystemBarsController has to pass a DecorViewWrapper now, and any code reading `listener` as a keyboard controller needs a look. A test should check that both constructors keep the given wrapper as `listener` and that the Window path also sets `window` and the insets controller.